The FTP data-connection handler reports wrong sizes for Unix listings whose owner and group are numeric, such as "-rw-r--r-- 1 1000 1000 1234 Jan 01 12:00 numeric ids.txt": the group id is taken as the size. Transfers and listings also don't tell the client when the data transfer starts and ends. The handler still waits for the control reply itself, which the caller should read once the data connection is drained. The handler must also work with the line-based client base that the FTP client now uses, keeping its data-connection TLS setting.

Today the handler extends ProtocolClient and is wired through that class's hooks: dataReceived, transferred, openLocalTarget, log, plus helpers like setDelimiter, writeLocal and closeDataChannel. FtpClient now extends LineClient and reads control replies through response and readResponse. A handler left on the old base would not get incoming data through the callbacks the new base calls. So I move it to LineClient and rename each hook to its counterpart there: onDataIn, notifyTransfer, handleCallback, notifyMessage, setEol, writeToFile, changeConnection. The receive entry points become receiveData() and receiveListing(mode). The dispatch in onDataIn on state 1, 2 and 3 stays the same.

The core flow change is in finishCommand. At the moment it drains data, then calls client.awaitReply(), and only then closes the data connection, so the handler owns reading the control reply. I want the handler to own only the data side. It fires the client's start-of-transfer event, accepts data until the server closes the data connection, waits until idle, and fires the end-of-transfer event. The caller reads the 226-style reply afterwards. This matches how the server side behaves: it writes everything, closes the socket, then sends the completion reply. Keeping awaitReply inside the handler would tie the data-side class to FtpClient's reply loop. closeConnection now means "wait until idle, then report end" rather than tearing down the socket. Every caller of it, and of the old receiveListing/receiveLines names in FtpClient, still needs a look so the reply gets read exactly once.

Settings used to come across wholesale via applySettings(client.settings). Under the new base, the data connection needs the same TLS option as the control connection, so I copy setSslOption(client.getSslOption()). That setter can throw ClientException, so both constructors declare it. Anything constructing the handler has to handle that.

For the byte offset, the old code always called setTransferOffset with byteCount. Now I truncate the local file to byteCount only when there is a local target, meaning filePath is non-empty. Without a file there is nothing to truncate, and byteCount alone keeps carrying the preset count into the progress reports. Because the base field is now filePath instead of localFile, FtpClient's reset has to clear filePath too.

The listing bug is in the state-3 parser. After skipping permissions, links and user, a numeric fourth token was taken as the size. A further numeric token was then parsed and thrown away. For "1 1000 1000 1234 Jan" that gives size 1000, which is the group. The second number is the real size, so I assign it when it parses. When the token after the first number is a month name, the parse fails and the first number stays as the size, which covers listings without a group column. A non-numeric fourth token still means it is the group, and the size comes next. One ambiguity I should keep in mind: a group-less listing whose date begins with a bare number would probably be misread, since the number after the size would be taken as the size.

A test against a scripted FTP peer should LIST a body containing a numeric-id line, a named-owner directory, and DOS-style entries. It should check that the numeric-id file reports 1234 and the "sub" directory reports 4096. It should also check that RETR with and without a local file, and with a preset byteCount after REST, yields the right bytes and counts. Start and end transfer events should fire once per transfer, and the control reply should be consumed exactly once, so the next command still gets its own reply.